In the skin detail screen, imports are aliased to misleading names: the analytics client is imported as a "UiHelper", and other types appear under unrelated names such as "billing" or "marketing". Readers are misled about what each thing is. Code should use the real type and function names so the code reads accurately.

UninstallYesListener imports `analytics.analyticsOf` as `uiHelper` and `analytics.Analytics` as `UiHelper`. It then builds an Analytics instance from the context and logs the skin's event parameters, with "screen" set to "detail". Nothing about it is a UI helper, so the alias hides that this listener does analytics. The same aliasing appears in its sibling listeners and in the fragment. There, a drawable is named `billingClient`, view models are aliased to repo and helper names, and `DispatchCallback` is imported under two aliases.

I will drop the aliases and refer to `analyticsOf` and `Analytics` directly. That is simpler than inventing better aliases, since the real names are already clear. Behaviour must not change: the same logger call runs with the same bundle. The fix has to cover every file that uses these aliases, or some will keep the misleading names. A compile check, plus a test that the uninstall-yes event still carries the "screen" parameter, would pin this down.